Deleting a gem class entry crashes the app when the server reply lacks a boolean "state" field or the body can't be parsed into a map. Such replies should count as a failed delete and show the usual failure message instead of crashing.

Right now the delete response handler parses the body with JsonUtils.fromJson into a HashMap and immediately unboxes map.get("state") into a primitive boolean. If parsing yields null, calling get throws; if the key is absent, unboxing a null Boolean throws. The else branch has the same weakness, because it reads "msg" from the map without checking it. Either way an odd server reply takes down the fragment instead of giving feedback.

I'll keep "state" as a nullable Boolean, guarded against a null map, and treat only a non-null true as success. Any other case falls into the existing else branch, where "msg" is read only if the map exists. The existing TextUtils.isEmpty check then falls back to "删除失败". On success the code still removes vo from mListData and calls notifyDataSetChanged. Tests should cover an unparseable body, a map with no "state" key, and state=false with no "msg". Each should leave the list untouched and use the fallback text. A state=true reply should still remove the item.